Selecting a programme in the catch-up programme list does not work. The screen currently fails to build, and once it builds, tapping a row would crash instead of starting playback. Choosing a programme should play that programme, the exact one at the tapped position in the list on screen. Catch-up viewing is useless if users cannot start a show from the list.

Right now the fragment hands ShowCatchupAdapter an anonymous ShowSelectListener that overrides onItemClick. But ShowSelectListener declares no methods, so that @Override cannot compile. Even with that fixed, the adapter's row click casts the listener to ShowActionListener and reads its fragment and shows fields to start playback. An anonymous listener would make that cast throw ClassCastException. So the real need is a listener that carries the fragment and the programme list the adapter was built from.

I'll add a static nested ShowActionListener in CatchupFragment2 that holds both and implements ShowSelectListener. The interface gains onItemClick so the override is real. I could move playback into onItemClick and drop the cast, but the adapter's click path already does the cast and plays the show itself. So I keep onItemClick empty, which means one tap cannot start playback twice. A long-click hook that only logs is enough for now.

I must pass the same epgList given to the adapter so that a position indexes the right programme. The adapter calls CatchupFragment2.startPlayback, so I still need to confirm that static method exists with that signature. A test should check that tapping row N starts playback of epgList.get(N) and throws no cast exception.